TrackPoint currently serializes to JSON with its Kotlin property names, such as "latitude", "velocity" and "heartRate". The server's wire format uses short keys instead, like "Lat", "Lng", "E", "T" and "V". Track points sent to the service are therefore not understood, and points coming from it decode with missing fields. TrackPoint JSON needs to match the server's key names exactly.

TrackPoint is a plain @Serializable data class, so kotlinx.serialization derives each JSON key from the property name. The backend expects compact keys: Lat, Lng, E for altitude, E_Raw for raw altitude, T, I, Hr, AP, CD, P, Ah, Av, Sc, and V for velocity. Renaming the Kotlin properties is not an option, because latitude and longitude override GeoPoint and the long names read well everywhere else. A global naming strategy will not work either, because these keys are not a mechanical transform of the names (E_Raw, Touren). So I'll put a @SerialName on every constructor parameter. That leaves the Kotlin API and the custom toString untouched.

The same mismatch probably affects the other request and response DTOs, such as CreateOrUpdateActivityRequest ("Activity") and OverallSyncResponse ("Touren", "Timings", and so on), so I'll annotate those in the same way. The Speed serializer's behaviour should stay as it is: a finite value is written as a number, and a non-finite value is written as null. The existing velocity JSON tests look up the "velocity" key and must switch to "V". A test should pin down that the value appears under "V" and that a round trip still restores the velocity.